The validation and utility classes carry field and parameter names like `$validators`, `$this_addValidators` and `$this$pushTitle`, and positional names like `z`, `z2` and `i`. These are hard to read and search for. Rename them to plain, descriptive names so the code is easier to maintain, without changing any behaviour.

In `ValidatingEditorActionListener`, the two final fields are named `$validators` and `$this_addValidators`. The constructor takes `list` and `textInputLayout`. `onEditorAction` reads the fields, null-checks them, and on actions 5 and 6 runs each `Validator` against the edit text. The dollar-prefixed names say nothing about what the fields hold. I will rename them to `validators` and `textInputLayout`, and name the constructor parameters to match. `ValidationErrorUpdater`, the extension-style statics in `ValidationBinderKt`, `PushUtilsKt` and `ActivityLauncherKt`, and the `openUrl$default` parameters get the same treatment. Every call site and field access in those files has to move with the rename, or the code will not compile.

I leave the string arguments to `Intrinsics.checkNotNullParameter` as they are ("$validators", "$this_addValidators", "<this>"). They only appear in error messages, so changing them would change observable text for no gain. The local `TextInputLayout textInputLayout` in `onEditorAction` now shares the field's name, but it is assigned from `this.textInputLayout`, so nothing is shadowed in a way that matters. Existing validation and URL-opening tests should still pass without changes. A quick check that the done/next actions still set errors would confirm nothing was missed.